A bar chart set to the integer data type, shown before any values have arrived, still goes on into its drawing path instead of staying empty as the other types do. The report's fallback sleep window also ends at 06:15 on the same day it starts at 23:00, so it finishes before it begins. Empty charts should draw no bars, and the default window should end the next morning.

ChartBar's draw routine returns early when mType is 0 and datas is null or empty, or when mType is 1 and datasPos is null or empty. Type 2 matches neither check, so an empty integer chart falls through into the drawing code with no values. It probably reads datasPos as type 1 does. I will guard on mType != 0 rather than add a separate mType == 2 clause, so any non-zero type that reads datasPos gets the same protection. Both null and zero-length arrays must return. The test builds a ChartBar with one Y label and one color, sets the data type to 2, lays it out, and asserts that no rects are drawn.

In ReportViewModel, the default endDateStr "2020-08-08 06:15:21" contradicts the comment beside it, which says sleep runs to 06:15:21 on the next day. It should be "2020-08-09 06:15:21", and the mergeReportResult expectation with a null queryDate changes to match. Separately, BaseCharLine writes xAxis.mAxisMaximum directly. Calling setAxisMaximum instead probably also marks the maximum as custom, so the fixed X span holds.